The animation helpers, their frame lambdas, and the coroutine plumbing still declare their parameters with the two unclear short types `rb` and `u20`, even though readable types exist for both: `Animation` for an animation and `CoroutineContextData` for a coroutine context. Readers cannot tell what `runAnimationLoop`, `stepAnimationState` or `getAnimationScale` expect without chasing those names. Every signature that takes an animation or a coroutine context should use the readable type, with no change in behaviour. Callers must still be able to pass an ordinary Kotlin `CoroutineContext` to `getAnimationScale`.

Today `runAnimationLoop` (both the suspend form and the form that takes a completion), `stepAnimationState`, and the fields and constructors of the `ed2` and `fd2` frame lambdas type their animation as `rb`. They only ever call the short members on it: `b(0L)`, `f(0L)` and `c()`. `Animation` exists as an interface over `rb` that maps each short member to a named default. `getAnimationScale` takes a `u20`, reads `z(i2.B0)` as a `MotionDurationScale`, and uses its `F()` or falls back to 1.0f. Its `CoroutineContext` overload casts to `u20` or wraps the context in a delegating object. The same `u20` runs through `CompositionContext.h()`, `CoroutineBase`, `ScopeCoroutine`, `DispatchedCoroutine`, `e7.F`, `handleCoroutineException` and `ComposeLambda2`.

I want to change the types, not the behaviour. I could keep `rb` and `u20` as the base types and only annotate them, but then the unclear names stay in every signature. Instead I make `Animation` stand alone and declare `a` through `g` itself, with the same defaults and without `@Override`. I make `CoroutineContextData` extend `CoroutineContext` directly and give it a default `z(key)` that returns `get(key)`. Once nothing refers to `rb` or `u20`, they can probably go, but that still needs a check across the project.

Two details need care. First, in `getAnimationScale(CoroutineContextData)` the call `context.z(...)` now resolves to the interface member rather than the top-level `CoroutineContext.z` extension. Both delegate to `get`, so the result is the same. The extension stays for plain Kotlin contexts, and I update its doc comment to point at `CoroutineContextData`'s short name instead of `u20`. Second, the `CoroutineContext` overload still has to work for a context that is not already a `CoroutineContextData`. Because `CoroutineContextData` now extends `CoroutineContext`, the delegating object `CoroutineContext by context` satisfies it without any extra members. The zero-scale branch in `stepAnimationState`, which uses `animation.c()` as play time, is untouched.

The other call sites have to move in step: the `ed2` and `fd2` constructors, `CompositionContext.h()` and `ComposerAdapter.h()`, the coroutine classes, and the casts in `ComposeLambda2`. Tests should check three things. `getAnimationScale` returns the `MotionDurationScale`'s value when one is present and 1.0f when it is absent, both for a `CoroutineContextData` and for a plain `CoroutineContext`. `runAnimationLoop` still drives an `Animation` from its `b(0L)` and `f(0L)` start values. A zero duration scale still plays at `c()`.